Cost checks in the purchase actions read the owning object's fields through static pass-through getters such as RewardHintTask.getCost, which add noise and indirection. I want those reads to go straight to the owner's field, with no change to how payment, refusal or messages behave.

Right now PurchaseAction.perform closes the dialog, then calls RewardHintTask.getCost(this.owner) twice. Once is to compare against amounts[1] and show the "not enough money" message. The other is to subtract the cost after sendQuestCompletion. The static getter only returns task.cost, and the field is private, so the getter is the only way in. Both classes sit in the same package, so I can make cost package-private and final, read this.owner.cost directly, and delete getCost. I prefer that to keeping a trivial instance getter. The value is immutable, so exposing it within the package changes nothing in behaviour. The comparison stays a strict less-than, and the deduction stays the same amount.

The same pattern appears elsewhere and should change at the same time. SilverPurchaseAction and GoldPurchaseAction read xu and gold through QuestRewardCommand's static getters, and SearchAction reads FriendSearchScreen.getRows. Each of those owner fields needs package visibility too. The class comment on RewardHintTask mentions getCost and should be updated. I should also check that no other caller still uses the removed getters. A test should check two things: a balance below cost still shows the message and sends nothing, and a balance equal to cost sends the quest completion and deducts exactly cost.